The account-deletion request in UserActivity is built in a local variable named `urlApp`, even though it holds a form request, not a URL. Name it for what it is, matching the naming cleanup in the registration flow, so the code reads clearly. Behaviour stays the same.

Today deleteAccount dismisses the dialog and shows a loading indicator. It then builds an RxHttpFormParam for "api/delAccount" and stores it in a variable called `urlApp`. It adds username, appid and password taken from UserManager's current user, parses the reply as AdConfigModel, and subscribes on the main thread via RxLife. The name `urlApp` is misleading because the object is a whole form request. RegisterActivity is getting the same cleanup, where its builder also becomes `request` and vague names like `values1` give way to descriptive ones. So I'm renaming the variable to `request` here too, to keep the two screens consistent.

This is a pure rename inside one method. The endpoint, field names, values, parsing class and observer stay as they are. No edge cases change. Other activities that build requests probably still use `urlApp` and need a look. A test, if any, only has to confirm that the delete call still posts the same three fields to the same endpoint.